Sorting chat messages, news flashes and traffic messages newest-first sometimes gives the wrong order. When two timestamps are far apart, the comparison wraps around and older items can show up ahead of newer ones. The ordering should always be strictly newest first, whatever the time gap.

The comparator methods for ChatMessage, NewsFlash and TrafficMessage subtract the two getT() values as longs, cast the result to int and negate it, so larger T sorts first. The cast is the bug. Any gap wider than the int range gets truncated, and the low 32 bits can come out with either sign or as zero. That gives wrong orderings, and it can break the comparator contract that sorting relies on. These are probably millisecond timestamps, so gaps of a few weeks are enough to overflow.

I'll use Long.compare on the two values and keep the negation, so the newest-first intent stays as it is. Flipping the argument order would also work, but keeping the negation leaves the ChatMessage method matching the existing comment. Negation is fine here because Long.compare only returns -1, 0 or 1. All three methods get the same fix. A test should sort items whose timestamps differ by more than Integer.MAX_VALUE and check they come out newest first, and that equal timestamps compare as 0.